The PDF viewer widgets look up their styleable attributes and page layout through separate hand-maintained id holders (StyleableIds, LayoutIds) rather than the resource class the build generates. Those can drift from the real resources. The widgets should use the generated resource ids directly so attributes and layouts resolve correctly.

PDFViewPager's readStyledAttributes currently calls obtainStyledAttributes with StyleableIds.PDFViewPager and reads the orientation via StyleableIds.PDFViewPager_swipe_orientation, falling back to ORIENTATION_HORIZONTAL. The adapter inflates each page through LayoutIds.each_page. These are separate constant holders. If their values don't match what aapt assigns, the TypedArray can read the wrong index, or inflation can pick up the wrong layout. I'll import com.obnomex.ssc.R and use R.styleable.PDFViewPager and R.styleable.PDFViewPager_swipe_orientation, plus R.layout.each_page in PDFPagerAdapter. That ties the ids to the generated values instead of patching the holder constants.

The default and the read-before-recycle order stay as they are. ViewIds.image is still used in the adapter, and I still need to look at whether it should move to R.id as well. The holder classes may become unused and can then go away. A test should inflate PDFViewPager with swipe_orientation set and check that vertical mode is picked up, and with it unset check that the default is horizontal.